Callers outside ChatConnection cannot read its current state or ask it to republish. A listener installed after the last state change has to wait for the next change before it hears anything. We want a public way to read the last published connection info, and a way to push the current state out again to newly attached sinks. The code that uses the connection also needs to reach its scheduler under that name.

Right now ChatConnection keeps its last snapshot privately and calls publishSnapshot only when the state changes. A sink that attaches late, such as one created after a login or a room join, misses everything until the next transition. Other code that drives the connection also seems to expect a field called scheduler, but the task scheduler is only exposed as executor. I am adding a scheduler field that holds the same instance, so nothing that uses executor changes. I am adding getConnectionInfo, which returns this.snapshot; its status is the account state. And I am adding flush, which republishes the snapshot.

flush must not call publishSnapshot straight from the caller's thread, because the connection's state is changed on its own thread. It goes through postTask with a small Function0, Republish, in the same style as the other Lambda task classes here. That way the republish is ordered after any work already queued and never races a change that is still in progress. getConnectionInfo reads the field directly, so its result may already be stale by the time the caller uses it, which is acceptable for a snapshot. A test should attach a sink after a state change and call flush, then check that the sink receives the current snapshot, delivered on the connection's thread.